The birthday screen's sheet and the token entry's sheet pass their raw callback values (an AccountAction or an AnalyticsEvent) straight to the screen's event handler. The handler expects that screen's own event types, so button clicks and shown-analytics from these sheets are not recognised as screen events. Each sheet's callback should deliver a properly wrapped event for its screen.

Today StateCallback.invoke reads the current handler from eventHandler on every call and passes the argument through unchanged, whatever the variant is. For variants 8, 9, 12 and 13 the argument is an AccountAction from a button or an AnalyticsEvent from a shown-callback. The screens' handlers probably take their own event classes, not these raw values. So the handler gets something it cannot dispatch, and the sheet's click and its analytics are lost. I keep reading the handler from state on each call so it stays current. Before passing the value on, I wrap it according to the variant. Variant 8 becomes ActionClicked and 9 becomes OnTorneRaAnalyticsEvent on the birthday side. Variant 12 becomes OnTorneRaButtonClick and anything else becomes OnTorneRaAnalytics on the token side.

The default branch also catches 13. That is fine only if the class is never built with any other variant, and the construction sites still need a look to confirm it. The casts will throw if a caller pairs a variant with the wrong argument type, so the factories that create these callbacks have to match up. I also update the class comment. A test should call each variant with a sample argument and check that the handler receives the matching wrapper holding that same argument.